When clearing game data, the result reported back sometimes does not match what actually happened. A thread waiting for the clear to finish can see it as done before the success value is visible. The result reader must see the real outcome as soon as the clear is marked ready.

Right now setClearGameDataResult sets clearGameDataReady to true first and only then stores clearGameDataSuccess. Both fields are plain static booleans. The setter probably runs on a different thread from whatever polls these flags, so there are two problems. With no volatile, the reading thread may never see the writes, or may see them out of order. And even with visibility, a reader that checks the ready flag between the two writes gets the old or default success value, which is false.

I'll make both fields volatile and write success before ready. Under Java's memory model, a volatile write to ready after the success write means any thread that reads ready as true also sees the matching success value. This costs much less than wrapping the pair in synchronized or switching to an atomic holder.

The reader, probably elsewhere, still needs a look to confirm it checks ready before it reads success. Whatever resets the flags between clears should probably clear ready before it touches success.

A test should call the setter from one thread and poll from another. It should assert that once ready is observed true, success equals the passed value. Both true and false results need covering.